MainStructureLayout names its fields inconsistently. The wrapped nodes sit in `nodeBundleData` and the bottom bar model in `bottomBarModel`, while callers elsewhere now deal in `LayoutBundle`. We want shorter names that match that vocabulary, `bundle` and `bottomBar`, so code reading the layout stays clear and consistent.

Today MainStructureLayout wraps the incoming nodes in a new LayoutBundle and stores it in `nodeBundleData`. It keeps `actionBarModel` and `bottomBarModel` straight from the constructor arguments. The behaviour is fine; only the names drift. `nodeBundleData` hides that the field's type is LayoutBundle, and `bottomBarModel` is wordier than it needs to be. I'll rename the two fields to `bundle` and `bottomBar`. `actionBarModel` stays as it is, and so does the wrapping in the constructor, so the field still holds a LayoutBundle built from `nodes`.

Because these are public fields, every reader has to follow the rename. TrackingUtils reads `layout.bottomBarModel` and its component when it builds the componentList marks, so that code must switch to `layout.bottomBar`. Any other reader of `nodeBundleData` also has to change, and I'll search the project for both old names. There is no logic to test beyond compiling. A tracking check that the bottom bar's key and ruleId still appear last in componentList would confirm the rename carried through.